The match screen keeps its board in a property named `group`. That name says nothing about what the property holds. Code that reads the turn or toggles touch input on the board, in Game and in the board tests, is harder to follow because of it. The board property should have a descriptive name so callers read clearly.

`PlayerSelectScreen` declares `lateinit var group: BoardView`. Game refers to it in three places. `startMatch` compares each indicator's side with `screen.group.turn`. `setBoardEnabled` sets `group.touchable`. `showMessage` picks the winner as the opposite of `group.turn`. Within the screen, `group` is used to pick the current player by turn ordinal and to call `resetBoard`. It is also added to the root table and assigned when the screen is shown. "group" is a generic libGDX word, since BoardView extends Group, so a reader has to look up the type.

I'm renaming the property to `boardView` to match its type, not just adding a getter alias. An alias would leave two names for one thing. It's a plain rename with no behaviour change. All uses inside `PlayerSelectScreen`, the three in Game and the `board` accessor in `BoardViewTest` must move together, or the build breaks. While I'm at it, I'll also tidy the local names in BoardView: `lightCells` really holds dark cells, and there is a redundant `to` alias. The existing board tests should pass unchanged once their accessor points at `boardView`.